UpdateCheckTask has two unrelated jobs. It forwards Play in-app update install states to UpdateManager, and it handles promotion and consent actions. Because of the update job it depends on UpdateManager and Play Core update types, even though nothing registers it for install states while no update is found. The class should keep only its action and consent role, so it can compile and be reasoned about without the in-app update code.

Today UpdateCheckTask implements both CompletionListener and ConsentInformation.OnConsentInfoUpdateSuccessListener. Its onInstallState casts primary, secondary and extra to UpdateManager, UpdateTask and com.google.android.play.core.appupdate.a, then calls UpdateManager.handleUpdateResult. Those casts only hold when the object was built for the update role. Any instance built through the constructor that takes an ad config and an AbstractLaunchActivity would fail them. The comment on onInstallState says as much. This shared class is what ties the action class to the update package.

I'll move onInstallState as it is into its own CompletionListener class with the same four fields and the same casts. Then I'll drop CompletionListener and the UpdateManager import from UpdateCheckTask, and add a note to the class comment saying where the install-state role went. I'm choosing a clean split over guarding with an instanceof check, because the two roles share nothing except field slots. Any code that registers UpdateCheckTask as an install-state listener must switch to the new class, and I still need to look for such callers. A build check should confirm UpdateCheckTask compiles without the update package and that the consent path behaves as before.